Several screens hard-code full server addresses for their API calls, including the video list fragment's requests for the user's gold balance, the video list, preferential prices and package purchases. The literals are repeated across many files, and some files point at a different server address than others. Moving the backend or switching environments therefore means editing every call site, and it is easy to miss one. These endpoints should come from the app's shared definitions, so that one place controls where the app connects. Request parameters and response handling should stay exactly as they are.

Today `FragmentBaseVideoList` passes literal URL strings straight to `OkGo.get(...)` in four places: users/getUgold, vedio/captureVideo, vedio/preferentialPrice and vedio/userbuyVedioPkg. Each call builds its parameter map and attaches a `StringCallback`. The same literals are spread across the video detail activities, the real-test list, the top list and the filter fragment. Those files do not all agree on the host: the detail activity and this fragment use different addresses. That inconsistency is the real problem. There is no single source of truth for where the backend lives.

The project already has `com.jalromex.util.AppDefs`, which is probably where other endpoints are kept. I will import it and reference named constants rather than add another config class or per-file base-URL fields. That keeps the switch to a single point and matches how the rest of the code is moving. For these four calls I will use `AppDefs.GETUGOLD`, `AppDefs.GETVEDIOINDEX2`, `AppDefs.GETPREFERENTIALPRICE` and `AppDefs.GETUSERBUYVEDIOPKG`.

The constant names do not all mirror the paths. The clearest case is `GETVEDIOINDEX2` for the captureVideo endpoint. I still need to open `AppDefs` and confirm that each constant resolves to the exact same path segment, or the video list and purchase flow will silently hit the wrong endpoint. The same check applies to `HTTP_URL` in the detail screens, where a relative picture path is appended to it. It has to end with the same trailing segment and slash that the old literal did.

Parameters, the `special_id` handling and the callbacks stay untouched. A worthwhile test asserts that each constant used here equals the expected path under the shared base, so a rename or typo in the definitions fails fast.